The book set screen still uses the old book-list model and list API. It reads the board's `books` field, calls `setItems`/`addItems` on the store adapter, and ends pull-to-refresh with `onRefreshComplete`. The shared board model, adapter and pull-to-refresh list have moved to styled entries and renamed methods, so this screen has to follow. Otherwise it stops building and no longer shows board contents.

Today `Activity_BookSet` binds a board by first returning early when `boardItem`, its `books` list, or that list's size (size <= 0) is missing or empty. Only then does it fill the list. If an adapter exists, it calls `setItems` on a clear and `addItems(..., true)` when paging, then notifies the adapter. Otherwise it sets up the scroll layout and wraps `books` in an `AdapterHost` for a new `BookStoreAdapter`. Separately, the common response handler ends the spinner with `listView.onRefreshComplete()` before dismissing progress. Elsewhere, other screens now drive the adapter and list with `finishRefresh()` and list styled entries (`MBookStoreStyle`). Those screens include the new category detail screen and the search result screen. This screen has to move to the board's `styles` collection and the renamed `replaceItems`/`appendItems` and `finishRefresh`.

I keep the logic exactly as it is. The empty-list guard now checks `styles` with the same null and size <= 0 test, so an empty board still leaves the header untouched. The clear-versus-append split and the "first response builds the adapter" path are unchanged, with only the source list swapped. I am not adding a conversion layer from styles back to books. That would duplicate the model, while the adapter already consumes styles. A test should check four things. A refresh replaces the rows. Paging appends them. An empty `styles` list leaves the previous header and rows alone. The refresh indicator still stops on every callback. I still need to check that `AdapterHost` accepts the styles list type.